ActionDebounceUtilTest leaves the debounce's last-tap time set to whatever its test clock reached. Later tests in the same process can then have their first tap silently swallowed, which makes them order-dependent and flaky. Each test should start from a clean debounce state.

The debounce in ActionDebounceUtilKt keeps a top-level `lastActionTime` that is static and process-wide. These tests advance the clock through ShadowSystemClock and count `runs` via `action()`. So when a test ends, `lastActionTime` still holds that test's clock value. Robolectric may reuse the loaded class across tests. If it does, a later test whose first tap falls within the debounce window of that stale value sees the tap dropped, and its result then depends on test order.

The smallest fix is an `@After` hook that sets the field back to 0L through `ReflectionHelpers.setStaticField`. This needs no reset function in production code just for tests. The field name is a string, so a rename would break it at runtime, which I accept. Zero should mean "no previous tap" as long as the debounce compares against a clock value far above zero. I should check that the field is a Long so the boxed 0L fits. A useful check is two tests that each expect their first tap to run, passing in either order.